When the app starts, `onCreate` only plants the debug logger. The application-level dependency graph is never built, and neither is the server component. As a result, `appComponent()` and anything that depends on injected schedulers or server services have nothing to work with. Build these at startup so injection works from launch.

Right now `App.onCreate` plants Timber's `DebugTree` when the app is debuggable and does nothing else. The `appComponent` field that `appComponent()` returns is probably left null. Any activity or worker that asks for it, or for the server and user components hanging off it, would then fail. The fix is to build `DaggerAppComponent` in `onCreate`, passing an `AppModule` with the application context and a `SchedulerModule` backed by `SchedulersProviderImpl`. After that, I call the existing `setUpServerComponent()` so the server graph is ready too.

I do this eagerly in `onCreate` rather than lazily in the getter because WorkManager's `Configuration.Provider` and early activities may need the graph right away. Ordering matters: `setUpServerComponent()` probably reads `appComponent`, so it has to run after the build. I still need to check that it doesn't need a logged-in user. A test should confirm that `appComponent()` returns a non-null component after `onCreate`, and that the server component exists at that point.